The after-sales service, and several other services, still carry redundant casts. Examples are casting the result of ObjectHelper.Json2Bean to the type it already returns, and casting an int list size to int. These casts are noise, trigger IDE and static-analysis warnings, and hide where a cast really matters. Clean them up across the codebase without changing behaviour.

In AfterSalesServiceImpl the page-query method sizes an ArrayList with (int) pageInfo.getList().size(). size() already returns int, so that cast does nothing. Further down, the bundle-item handling parses itemDetail with ObjectHelper.Json2Bean and casts the result to BizItemDetailRespDto. The matching cleanups in other services drop the same kind of cast on Json2Bean, RestResponseHelper.extractData, cacheService.getCache and getData(). That pattern implies these helpers are probably generic and return the requested type, so the casts are redundant. I should still confirm Json2Bean's signature before relying on it.

Dropping the casts changes no runtime behaviour. Null handling stays the same: a null Json2Bean result still reaches bizItemDetailRespDto.getSkuBundleItems() exactly as it does now. I am keeping this as a mechanical change and not adding null checks or other refactoring, so the review stays trivial. The only risk is compilation. If any helper turns out to return Object, removing its cast breaks the build, so the check that matters is a clean compile. Existing tests for the return-item page query and the bundle-item mapping should pass unchanged, and no new tests are needed.